The course album screens decide whether the learner is already signed up or already invited by comparing signStatus to a bare 10. The same check appears in the regular, middle and high album activities. Nobody reading it can tell what 10 means, and the copies can drift apart. The "signed" status should be expressed the same named way everywhere, with the button behavior unchanged.

In LiveCourseAlbumActivity, setSignBtnStatus tests courseInfo.getSignStatus()==10 in two places. Under joinType 0 it picks STATUS_HAVE_SIGN, and under joinType 1 it picks STATUS_HAVE_INVITE. The middle and high variants have the same two comparisons. A comment above the check has to explain that 10 counts as signed, because the literal carries no meaning on its own. Any future change to that value would mean finding every copy by hand.

I'll import LiveConstants and compare against LiveConstants.LIVE_SIGN_YES. I'm assuming it lives in the livecenter constant package, and I'll check that its value really is 10 so behavior stays identical. I considered a helper on the entity, such as an isSigned method. It would touch the bean and every caller, and a constant is the smallest step that keeps these branch structures as they are. The same edit goes into LiveCourseAlbumMiddleActivity and LiveCourseAlbumHighActivity. No edge cases change: any status other than the constant still falls to the applyRange/capacity logic or to STATUS_NOT_INVITE. A test should pin down that signStatus 10 still gives HAVE_SIGN for joinType 0 and HAVE_INVITE for joinType 1, and that another value does not.